When a conversation is opened in the messages screen with nobody signed in, the thread shows a loading state that never goes away. The thread should show loading only when a user is signed in, so signed-out users are not left looking at an endless spinner.

The state update in MessagesViewModel uses copy with mask 573. It always sets threadLoading to true, stores partnerId and partnerName, and empties messages, while error and draft stay as they are. If compareAndSet accepts the update, loadThread(partnerId) runs. When current.userId is null, no thread can probably be fetched for the user. Nothing may ever clear threadLoading, so the loading indicator sticks. I haven't confirmed what loadThread does with a null user; that still needs a look.

The simplest fix is to tie the flag to whether a user is present: pass current.userId != null instead of the literal true. The mask and the other fields stay the same, and loadThread is still called exactly once after the CAS succeeds. If the CAS fails, the loop takes a new snapshot, so the userId check is made against the current state. A test should select a partner with userId null and assert threadLoading is false. With a user set, it should assert threadLoading is true, and in both cases that partnerId and partnerName are stored and messages are empty.